The booking load states (loading, error, deleted, empty) can currently only be reached as members nested inside `BookingLoadState`, so every caller has to spell out the enclosing name. I want each state to be its own top-level type in the `booking.ui` package. Screens and view models can then import the states directly and refer to them by short name. What each state means and how each screen reacts to it must stay exactly the same.

Today `BookingDetailEventObserver.onChanged` switches on `BookingLoadState.ErrorState`, `Loading`, `Deleted` and `Empty` through the outer type. `BookingDetailViewModel` builds events the same way, for example `Event(BookingLoadState.Empty)`. I am moving each state out into its own declaration in `booking.ui` that still extends `BookingLoadState`. `Deleted` becomes a stateless object in its own file, and the others probably follow the same pattern. `ErrorState` keeps its `errorType` payload.

Once the nested members are gone, every reference to the qualified form breaks. The observer and the view model therefore switch to imports of `Deleted`, `Empty`, `ErrorState` and `Loading` and use the bare names. Other callers elsewhere in the project still need a search.

If `BookingLoadState` is sealed, its subclasses must stay in the same package and module for the `when` to remain exhaustive. I need to confirm that and keep the parent type in `booking.ui`. I am deliberately not changing what any branch does: the observer's toast-and-navigate, the error handling and the two success dialogs stay as they are.

A test should check that the view model still emits `Deleted` for a deleted booking. It should check that it emits `Empty` only for a terminated booking whose status was `READY`. It should also check that the observer still routes each state to the same fragment action.